SyncMessageContext keeps its sync strategy creators in an int-keyed container whose type appears only as `h_2` from package `d.e`. The name says nothing about what the container is, which makes the class hard to read and maintain. It should refer to the container by its real, readable library type, with sync behaviour unchanged.

Right now the constructor builds an int-keyed map of SyncMessagesStrategyCreator instances sized to SYNC_STRATEGIES_COUNT (3). It registers key 2 for CondStoreSyncMessageStrategy, and a comment says to keep that key and the argument passed into the strategy equal. The field type and the constructor call both use the unclear `h_2`, imported from `d.e`. I'm switching the import, the field declaration and the `new` expression to androidx.collection.SparseArrayCompat, which is what this container probably is, going by its int keys and capacity constructor. I'm keeping the same type rather than swapping in a HashMap or a platform SparseArray, so the storage and lookup semantics stay exactly as they are.

The calls on the field, such as `a(2, ...)`, stay as they are. I still need to check that SparseArrayCompat as resolved in this project really exposes those method names. Other files get the same treatment, with readable types like Function3, MimeBodyPart and NotificationCompat. A test should confirm that key 2 still yields the CondStore creator and that the default creator is still used for other keys.